Two voucher row providers coexist: an older one driven by mode flags, and a numbered "3" variant that callers use for its action-listener interface. The numbered name is confusing. We want a single, plainly named voucher item provider that every voucher screen shares, with unchanged behaviour.

Right now this dialog imports `VoucherItemProvider3`. Its `provideVoucherItemAdapter` returns an anonymous `VoucherItemProvider3.OnVoucherActionListener` with an empty `onCardClick`. `VoucherItemProvider` is a separate class. It takes no listener, binds `item_merchant_voucher` with `itemViewType` 1, and branches on flags such as `isSelector` and `isHistory` for the first-purchase tag and the countdown. That older flag-based class is probably the one to retire. I fold the listener-based provider into the plain name instead of keeping both or adding an alias, so the numbered name disappears completely.

Every caller has to move to `VoucherItemProvider.OnVoucherActionListener`. That covers `VoucherMultiAdapter`, `PaymentVoucherItemProvider`, both promotion fragments, the voucher activities and this dialog. The listener bodies here stay as they are. Two things still need a look: the view type the merged provider registers must match what `VoucherMultiAdapter.getItemType` returns, and anything still calling the old no-arg constructor has to be updated. A test should check that the dialog's card and action taps still reach the listener, and that nothing references `VoucherItemProvider3` any more.